The EJB statistics descriptors for the container and the jar build their labels with bare integers such as AdminResources.getString(86) and pass a literal 2 as the statistic kind for the Active entries. This affects AgoEjbJarStats and its sibling descriptors. Nobody reading the code can tell which label a number stands for or what kind 2 means. A wrong number also goes unnoticed and produces a mislabelled statistic. I want each label lookup and each kind argument to name what it refers to, so the code explains itself. The labels, keys, order and kinds the descriptors produce at runtime must not change.

At present the static initializer of AgoEjbJarStats reads the jar-scope suffix with AdminResources.getString(85). It then registers each statistic by key, with a label made from getString(n) plus that suffix. For the object, home and message-base Active entries it passes a third argument of 2; all other entries use the two-argument addStatistic form. One comment exists only to decode the numbers. The class has no passivate statistic, so resource 92 is skipped and the sequence jumps from 91 to 93. The sibling descriptors AgoEjb2JarStats, AgoEjbContainerStats and AgoEjb2ContainerStats repeat the same integers, with resource 84 as the container suffix. The container descriptor is the one that registers Reject before Finder.

The problem is readability and fragility, not behaviour. An index like 89 tells you nothing without opening the resource table, and a typo that gives a neighbouring index still compiles and shows a plausible but wrong label. The literal 2 is worse, because it is a kind code that means something only inside the admin API. A reader has to guess that it marks a value statistic rather than a counter.

I plan to replace every integer label index with a named constant on AdminResources. The names will follow the statistic they describe: EJBOBJ_ACTIVE through EJBMSGBASE_REMOVE, plus IN_EJB_JAR and IN_CONTAINER for the two suffixes. I will replace the 2 with AgoAdmStatInfo.KIND_VALUE, which means importing AgoAdmStatInfo from com.syrorio.rts.adminapi. Naming the resource constants after the statistic keys lets the label and key visibly match, which is the pairing the existing comments ask readers to keep. I considered folding the label lookup into a helper keyed on the statistic name, but that would change how labels are found and would tie the resource table to key strings. Plain constants keep getString exactly as it is.

Everything depends on the constants holding the same numbers as today. The AdminResources constants must equal 84 through 100 in the current mapping, and KIND_VALUE must equal 2. I still need to look at AgoAdmStatInfo to confirm that KIND_VALUE is 2 and is a compile-time int constant. If it is not 2, the Active statistics silently change kind. The comment about label resource 92 mentions raw numbers, so I will check that it still reads correctly next to named constants. Registration order stays as written, so the ids returned by addStatistic, and therefore the static constants, are unchanged.

The same substitution has to happen in all four descriptors. It should also reach any other caller of getString with these indices, probably in the files not yet touched. AdminResources needs the new public static final int fields added. All four classes are in the same package, so only AgoAdmStatInfo needs a new import.

A test should walk the descriptor of each class. For every statistic it should check that the key, label text and kind are identical to what the literal indices and literal 2 produced. In particular, the three Active entries should still report the value kind, and every label should still end with the right jar or container suffix. A second check should confirm that KIND_VALUE equals 2 and that the named resource constants map to 84 through 100, catching any accidental renumbering.